The widget guide test reaches the guide in a roundabout way. It boots the full home screen, fakes the hint card's action again and again, and polls the main looper until some activity starts. That makes it depend on the database, the saved card preference and the home screen's timing, which is slow and fragile. It also does not check the entry point that matters: the guide should open from the settings screen's set-up rows. The test should open the settings screen, tap the widget set-up row, confirm the guide starts, and then check that back closes it as before.

Today `theWidgetHintOpensTheWidgetGuideAndBackCloses` clears `AppDatabase.instance` and casts the application to `OneSecCopyApp`. It writes `CardStateHolder.PREFERENCE_KEY` through the container's settings, then builds `MainActivity` from the launch intent. It then runs a loop of up to 100 tries. Each try pulls the active session, calls `onHintAction(SetupTargetAction(SetupTarget.WIDGET))` if the session is a `CardStateHolder`, and idles the looper for 50 ms until `nextStartedActivity` is not null. The class carries `@LazyApplication(LazyLoad.ON)` because it needs the real app container. So the test exercises the whole home pipeline just to reach one navigation call. It also never confirms that a user can start the guide from where the set-up rows actually live.

I want the test to render the settings detail screen directly and tap the widget row by its tag. I build a plain `BaseActivity` and create an `OverviewModel` with a `BillingManager` on an unconfined scope, the package name, two `MutableStateFlow`s and a no-op callback. I create a `NavigationHolder` and host `DetailScreen.render` through `ComposeHost.setContent`. The two `SettingsNavigationAction`s carry indexes 3 and 4, and there is a `NavCallback` at 0. The argument order has to match the render signature exactly, so I'll check it against that function rather than guess. I pass the composer as `Composer` and 8 for the trailing flags. After one `idle()`, `ScreenTree.tap(settings, "settings.setup.WIDGET", false)` should fire the row. Then `nextStartedActivity` should name `GuideActivity` right away, with no polling loop.

I could keep the hint-card route and only tighten the polling, but that still needs the container, the database reset and the card preference. With the settings route, none of that is needed. I can drop the `AppDatabase`, `OneSecCopyApp`, `MainActivity`, `CardStateHolder`, `SetupTarget`, `SetupTargetAction`, `Duration` and `runBlocking` imports. I can also drop the lazy-application annotation, since this test no longer touches the container. The other tests that do need the full app, such as the setup checklist, sync status and account tests, keep their own `@LazyApplication` and database reset, so each one sets its own process state.

There are edge cases. The tap happens after a single idle, so the row has to be composed and tagged by then. If `ScreenTree.tap` cannot find the tag, the test should fail loudly rather than hang. `started` is now read without a null-safe call on the intent, so if no activity starts, the failure will show up right there. The second half of the test stays the same: building `GuideActivity` from the started intent, idling, and checking that back closes it. The class doc comment should say that the guides come from the settings' set-up rows, not from a hint card.

The test should pin down two things. First, tapping the `settings.setup.WIDGET` row starts exactly `GuideActivity`. Second, the existing back behaviour still finishes the guide. The keyboard set-up test in the same class is unaffected, though I'll re-run the whole class, because removing the lazy-application annotation changes how the application starts for every test in it.